On the add-medication-reminder screen, choosing a dose time for a later slot before the earlier ones are filled (for example the third dose of 每日3次 first) goes wrong, because a time can only be stored once every earlier slot has one. Users should be able to pick dose times in any order, and saving must still be refused while any dose time is unpicked.

In the picker's sure(String) callback, stringSelectEatMedicineTime is treated as an index-by-slot list. If slot finalI already holds a value, it is removed so the new time can replace it. Otherwise the time is inserted at position finalI, which only works when the list already holds finalI entries. Picking a later slot first therefore fails, and the existing comment admits this. I could keep a map or a fixed-size array instead, but the save path and the rest of the screen probably rely on this list. The smaller fix is to pad the list with null up to finalI before the existing remove-and-insert, so each slot keeps its own position.

Padding creates a new case: the list can reach the required size while still holding nulls. The save check currently compares only stringDayTime.indexOf(...) + 1 with the list size. It also needs to reject a list that contains null, and it should show the same "您还有用药时间没有选择" toast. Whatever reads the list after saving still needs a look, to confirm it never sees a null. Tests should cover picking slots out of order, re-picking a slot that is already set, and saving with a gap.